If someone starts sign-up with Google, backs out of the form and then signs in with a Facebook account that has no email, the Facebook sign-up form still shows the Google address. The email should be empty, so one account's address is never suggested for another.

On the sign-up screen, each provider button (btn_login_google, btn_login_facebook) leads to a child form that is prefilled from whatever that provider returns. The Google path fills edit_email. The Facebook path probably writes the email only when the Profile has one. So some email state held by SignUpActivity, or shared across attempts, keeps the Google value after the user presses back. A Facebook profile with a null email then inherits it. I would rather reset the prefill at the start of every provider attempt than clear it only inside the Facebook branch. That covers any order of providers and any field the second provider leaves blank. I still need to check whether the nickname or a provider id lingers in the same way.

The test should follow the same path a user takes. Sign in with Google and confirm the form shows al@example.com. Press back and finish that child, then clear the Google account. Next, sign in with a Facebook profile whose email is null. The new form must show the Facebook nickname, "Fred Fox", and an empty email. A Facebook profile that does carry an email should still prefill it.